The quiz chat list misbehaves in three ways. When the list hands a question's row back for reuse on a feedback row, that row breaks. Ticking a choice in a multiple-choice question is lost on the next redraw, and the choices are shared between all such questions. An image that fails to download crashes the task, and its spinner never goes away; with several image questions, the wrong row's spinner and image get updated. Each row should keep its own state, show its own image and end its own loading, even when offline.

In `getView`, `zone` is either the recycled `convertView` or a freshly inflated `affichageitem_tchat0`. Every type 0 branch then throws `zone` away and inflates its own layout (`enonce_1` and the others). Only the non-zero branch actually uses `zone`. The trouble is that a recycled view can be a question's layout, and that layout has no `R.id.titre`. The non-zero branch then looks up its title views on a layout that lacks them. I want to reuse `convertView` only when it is the right kind of layout. The cheapest reliable test is whether it contains `R.id.titre`. If it does not, I inflate. I could override `getViewTypeCount` and `getItemViewType` instead, but the type 0 branches inflate unconditionally anyway, so one presence check is enough and leaves the rest of the method alone.

For type 4 rows, `modelItems` is a single `Model[5]` field on the adapter. Every bind overwrites all five entries with the defaults (pizza 0, burger 1, and so on). Anything the user ticked is lost on the next `getView`, and two checklist questions share one array. The checkbox listener writes `modelItems[position].value`, probably into the array handed to `CustomAdapterListCheck`. So if each row gets its own array, that write already lands in the right place. I'll replace the field with a `HashMap<Integer, Model[]>` keyed by the outer row position. On the first bind of a row I create and fill its array with the defaults. Later binds fetch the same array untouched. The local needs to be `final` because inner listeners use it. The comment near the listener should say "the row's array" instead of "the shared array". Keying by position assumes the message list doesn't reorder under the adapter, and that looks true here since `mListP` is given at construction.

`DownloadImageTask` has two problems. In `doInBackground`, a failed download leaves `mIcon11` null and `h = mIcon11.getHeight()` throws. `onPostExecute` never runs, so the spinner stays. I'll guard the height read. In `onPostExecute`, `setImageBitmap(null)` is harmless. `StoreByteImage` should run only for a real bitmap, because there is nothing to store otherwise. The progress bar should still be hidden and collapsed, so the row ends its loading either way.

The other problem is that `onPostExecute` uses the adapter's `progressBar` and `mv` fields. Those point at the newest type 1 row. If a second image row is bound before the first download finishes, the first task hides the second row's spinner and resizes the second row's image. The task already holds its own `bmImage`, so I'll size that instead of `mv`. For the spinner, I'll give the task a `progressBar` field initialised from `MessageAdapter00.this.progressBar` when the task is constructed. That value is probably set just before the task starts in the type 1 branch, so each task keeps its own row's bar. Passing it through the constructor would be cleaner, but the field initializer keeps the call site unchanged. I'll update the comment on the outer fields to say the task keeps the ones of the row that starts it.

Nothing else in this class should need touching. `java.util.HashMap` needs importing. The old `modelItems` field goes away, and the type 4 branch is the only place that filled it.

Tests should pin down three things. First, passing a question row's view as `convertView` for a feedback row still shows that row's title. Second, with two type 4 rows, clicking choice 0 in the first keeps it checked after rebinding that row, while the second row's choice 0 stays unchecked. Third, with the network unreachable, a type 1 row's progress bar ends up INVISIBLE and its image holds a null bitmap, not a crash.